The personal-center fragments each mark their nullable parameters and API-level-gated event handlers with their own one-off annotation types: NullableAnnotation, RequiresApiLevel, ApiLevel, RequiresSdk, MinApi. They also store the help URL through a KvStore method named putString2. This makes the fragments inconsistent with one another and with standard Android tooling, so lint and the IDE cannot reason about nullability or API levels. I want every personal fragment to use the standard AndroidX annotations and the ordinary KvStore string accessors. Behaviour should stay the same, including when the help URL is stored.

Today this fragment imports NullableAnnotation and RequiresApiLevel from the helper package. It puts @NullableAnnotation on the Bundle parameters of onCreate and onViewCreated. It puts @RequiresApiLevel(api = 17) on the two onEventBus handlers, the one for LiveToMainTabEvent and the one for FaceAuthOkEvent. It writes helps_url into the system-settings KvStore with putString2, and only when the value is non-empty. The sibling fragments do the same thing under different names: ApiLevel, RequiresSdk with JELLY_BEAN_MR1, and MinApi. That variety is the real problem. Nothing here is a behaviour bug. These annotations are metadata for tooling, and bespoke ones are invisible to lint.

I want to replace them with androidx.annotation.Nullable and androidx.annotation.RequiresApi, keeping api = 17 exactly as it is. I could instead standardise on one of the in-project annotations, since the code already has several to pick from. But that would still leave lint blind. The AndroidX versions are what the toolchain actually understands. The event subscription annotation stays as it is, and so does the registration in onCreate. For storage, putString2 becomes putString with the same key and value. I will keep the isEmpty guard, so an empty helps_url still leaves the previous value in place. Another fragment also switches a two-argument getString(key, "") call to getStringWithDefault. Probably KvStore's accessors are being renamed together, so I need to check its API before relying on putString.

Other things have to move with this. The unused imports of the old annotation types must go from every fragment. The project needs the androidx.annotation dependency, which I should confirm. Once nothing references the old annotation classes, they could be deleted, but that needs a project-wide search first. The RequiresApi usage on event handlers is purely advisory. The handlers' runtime checks, which branch on API 18 and above, stay untouched.

A test should pin down two things. First, a non-empty helps_url is persisted under the "helps_url" key through the renamed setter. Second, an empty one leaves the stored value unchanged. Beyond that, a successful build and lint pass is the main confirmation that the annotation swap is correct.